Export errors reach the editor's listener only by casting `controller.listener` to `VideoEditFragment.EditListener`, because `EditStateListener` is an empty marker. A listener that lacks that interface crashes on the cast. Export failures should be reported through a properly typed listener contract instead of a cast.

Today `EditErrorListener.onError` posts a task through `AsyncExecutor.post`. When the task runs, it checks `controller.listener` for null, logs, and casts the listener to `EditListener` to call `onExportFailed(msg)`. The cast is needed because `VideoEditController.EditStateListener` declares nothing. The fragment, meanwhile, assigns an anonymous `EditStateListener` with `onProgress`, `onFinish` and `onFailed` to `stateListener`, not `listener`. So the export callbacks and the fragment's handler probably do not meet cleanly, and the cast can fail at runtime.

I want to give `EditStateListener` those three methods and have the fragment assign `listener`. Then this class can call `controller.listener.onFailed(msg)` directly and drop the `EditListener` import. This is better than keeping the cast and guarding it with `instanceof`, which would silently drop failures. `ExportProgressListener` needs the same treatment.

The null check stays inside the posted task, so a listener cleared before the task runs still gets nothing. A test should check that `onFailed` receives the exact `msg` on the posted thread, and that nothing happens when the listener is null.